The premium screen's view model no longer matches the current user-preferences API: it still reads separate premium, trial and subscription values from settings and subscribes through a public observer list and a dedicated listener type. It needs to use the preferences' current subscription and billing information and observer registration, so the premium screen builds again and still unsubscribes cleanly when cleared.

Right now PremiumServiceVM seeds premiumState, trialState and subscriptionState from settings.premium, settings.trial and settings.subscription. It registers a SettingsChangeListener by adding it to settings.observers in init and removes it from that list in onCleared. UserPreferences probably no longer offers those three properties, the mutable observers collection or the listener type. It now has hasSubscription() for the premium flag, a nullable billingData2 with isTrial and subscription, and addObserver/removeObserver that take a plain () -> Unit. So I seed the states from those and drop the SettingsChangeListener import. Because billingData2 can be null, trialState and subscriptionState can start out null. Anything that observes them has to accept a missing value, and I still need to check those observers.

I keep the observer as a private val typed () -> Unit and don't pass a fresh lambda to addObserver. removeObserver probably matches by identity, and only a stored instance lets onCleared take off the exact callback that init registered. Without that, UserPreferences would keep holding the cleared view model. The liveData block and its 5-second timeout stay the same. A test should pin down three things: the same callback is added on creation and removed in onCleared, premiumState matches hasSubscription(), and with no billing data the trial and subscription states are null instead of the code throwing.